The member level and member register screen tests each carry the same block of code to reorder a row. It reaches into the screen's private mCallback field, moves the second row onto the third, and then sends a finger-up touch event. This duplication means any change to how a drag is simulated has to be made twice, and the two copies can drift. I want one shared way for settings-screen tests to perform this drag.

Today both MemberLevelScreensTest and MemberRegisterScreensTest follow the same steps. They look up the mCallback field on their concrete activity class and make it accessible. They lay out the list through SettingScreens.row so that the view holders exist. They call onMove on the DefaultItemTouchHelpCallback with the holders at positions 1 and 2, and then dispatch an ACTION_UP MotionEvent to the list. The only thing that differs between the copies is the activity class. So the block belongs in SettingScreens next to row, which already holds the list-layout helper these tests use. The helper takes the Activity and the RecyclerView and looks up mCallback with screen.getClass(). That way it works for either activity without a class parameter.

One edge case is that getDeclaredField only looks at the runtime class itself, not its superclasses. Any screen using this helper must declare mCallback directly, as both current activities probably do. The holders must exist before onMove is called, so calling row(list, 1) first stays essential. The helper throws Exception, and the reflection errors pass through to the test as before. After the move, both tests keep their existing checks: the "排序成功" toast and the sort call reaching the server. Those checks confirm the shared drag behaves the same as the inlined code it replaces. The imports that are no longer used in both tests go away.